Several Android classes rely on bare magic numbers: API levels 21 and 17, the system UI visibility value 1280, request codes 200 and 201, and the "disable_back_pressed" extra key spelled out as a string in more than one place. These are hard to read and can easily drift out of sync. Replace them with named framework constants or shared names, without changing behaviour.

In WXMainPageActivity, onBackPressed reads the intent extra "disable_back_pressed" through a literal string. OpenPageWithDataCallback already writes that extra using WXEventModule.DISABLE_BACK_PRESSED. If the reader and writer ever disagree on the key, the back blocking silently stops working, so the reader should use the same constant. In onCreate, the check is against SDK 21, and the flag passed is 1280, which a comment has to explain is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. I'll switch to Build.VERSION_CODES.LOLLIPOP and OR the two View.SYSTEM_UI_FLAG_* constants together. That makes the old comment redundant except for its intent, so I'll shorten it.

The same cleanup applies elsewhere. WXHttpModule's check against 17 becomes JELLY_BEAN_MR1. The request codes 200 and 201 move to WXEventModule.scanRequestCode and backDataRequestCode, and whatever onActivityResult compares against them probably needs to use the same fields, which I still need to check. The values must stay numerically identical: 256|1024 is 1280, and the key string must be unchanged. A test should confirm that back is still blocked only when the extra is true and the activity isn't the task root.